The view and listener classes validate nulls through a project-local checks.NullChecks helper. That duplicates what the Kotlin standard library runtime already offers for the same job. I want these classes to use Kotlin's own null-check intrinsics so that checks behave and report the same way as in the Kotlin code around them, and so that the separate helper can eventually go away.

Today FiltersCategoryView and its related classes call NullChecks.checkParameter for constructor and setter arguments. In FiltersCategoryView these are eventColors and the "<set-?>" argument of setOnFiltersCategoryUpdate. It also calls NullChecks.checkNotNull on the category read back from the property. Elsewhere the code uses NullChecks.checkValue for expression results and NullChecks.throwUninitialized for an unset _hostCallback. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already depends on the Kotlin runtime, since it uses kotlin.Unit and CollectionsKt. So I am choosing a mechanical one-to-one swap, not inlining Objects.requireNonNull or dropping the checks. That keeps the names passed to each check exactly as they are, and it keeps the point at which each check runs.

The edge cases are mostly about timing. In FiltersCategoryView the comment says the check reads the property and not the argument, so the property must still be set before that code runs. I am not touching that order. The exception type probably shifts to whatever the Intrinsics methods throw, so any caller or test that catches a specific exception needs a look. Every file importing checks.NullChecks has to be updated together, and I still need to confirm whether the helper has other users before deleting it. A test should pin down that passing null for eventColors or for the callback still throws, and that the message names the parameter.